The generated Dagger factory for CheckReplenishRepersoPendingRepository does not match its sibling factories. It imports an unclear qualifier, n.Q_2, and a helper, providers.ProviderAdapter, whose adapt call wraps the javax.inject providers passed to create. The vault parameter of newInstance carries that unclear annotation, and a nearby comment repeats its name. The factory should use the standard Dagger provider-wrapping utility and mark the vault as nullable, as the repository constructor does. This keeps the factory compiling once the nonstandard helper goes away, and keeps it consistent with the other repository factories in the module.

Right now the javax.inject overload of create takes seven javax.inject.Provider arguments. It passes each one through ProviderAdapter.adapt before calling the constructor, which stores dagger.internal.Provider fields. The other create overload already takes Dagger providers and stores them without wrapping. newInstance takes a Vault marked @Q_2 and a javax.inject.Provider<HttpInterface>, then forwards everything to the repository constructor in the same order. The comment above newInstance says the vault "keeps the @Q_2 qualifier". That name means nothing to a reader, and it is probably not a real qualifier at all.

The same cleanup is going on in EnrolDeviceRepository_Factory, SessionManager_Factory and ManageCardRepository_Factory. Their create overloads move to javax.inject.Provider parameters and dagger.internal.Providers.asDaggerProvider. In the first two, the odd vault annotations become androidx.annotation.Nullable. Here I take the same route: I replace each ProviderAdapter.adapt call with Providers.asDaggerProvider and keep the argument order. I swap the n.Q_2 import for androidx.annotation.Nullable and the providers.ProviderAdapter import for dagger.internal.Providers. I also update the comment so it names @Nullable. I could instead write a local adapter or keep ProviderAdapter under another name, but that would leave this factory different from its siblings and keep a dependency on a helper that is on its way out.

This is not a behavioural change. The wrapping still turns each javax provider into a Dagger provider, and values are still resolved only when get() is called. HttpInterface is still handed over as a provider rather than a value. One thing still needs a look: whether the repository constructor really marks vault as @Nullable, so the factory signature agrees with it. The class-level @ScopeMetadata and @QualifierMetadata annotations stay as they are. Any other references to n.Q_2 or providers.ProviderAdapter in the module also need to go, or they will stop compiling if those helpers are removed.

A test should build the factory through the javax.inject create overload with stub providers. It should check that get() produces a repository wired with those values in the right order, and that the HttpInterface provider reaches the repository as the same provider object. It should also pin down that a null vault passes through newInstance unchanged.